The Facebook native ad provider hands its listener and the event manager a wrapper named ConditionalAdProvider rather than a unit specific to Facebook native ads. Its siblings (Facebook banner, Facebook interstitial, AdMob banner) each use a unit matching their network and format. Native results should be wrapped in a Facebook-native unit too, so downstream code can tell what it received. The local variable is also named "provider" though it holds a unit, which muddles the provider/unit split. Loading behaviour should not change.

In its load path, FacebookNativeProvider builds a com.obnolix.ads.provider.ConditionalAdProvider from the config, written with its fully qualified name and held in a local called provider. That object goes to listener.onAdFailed on the early return when SdkInitializer.deviceId does not equal pid, and on onError. In onAdLoaded it receives the NativeAd through setData before going to listener.onAdLoaded. On a click it goes to EventManager.onEventOpened. The banner and interstitial providers use dedicated Facebook units. Native is the odd one out with a class whose name says nothing about Facebook or native ads. AdMobNativeExpressProvider has the same issue with GenericAdProvider.

I want to construct a dedicated Facebook native unit from the same config and pass it through every one of those paths, so each listener callback and EventManager call sees the same object as before, only typed properly. I'll import the unit class instead of spelling out the package, and rename the local to unit, as in the sibling providers. The AdCooldown handling for error code 1002 and the EventReporter calls stay exactly as they are. Swapping the class is better than simply renaming the local. A rename would keep native results indistinguishable from whatever else uses the generic wrapper.

The new unit has to accept a NativeAd in setData, because onAdLoaded still casts the Ad to NativeAd. It also has to satisfy whatever type AdLoadListener and EventManager.onEventOpened declare. I still need to check any code that casts or checks instanceof against ConditionalAdProvider to recover the native ad, since that would break. A test should load with a matching and a non-matching pid. It should assert that the listener receives a unit of the Facebook native type on failure and on load, that the loaded unit holds the NativeAd, and that a click reports that same instance.